The US host list fails to compile against the current storage layer: it reads hosts through an accessor that no longer matches it, and it builds lists through an unclearly named helper class `q`. The class should read the stored webview verified-domain list and return the same defaults as before.

Today `hosts()` calls `SPManagerConfigExtKt.getUsHosts` on the shared preference manager. If that collection is empty, it returns six fixed hosts built with `q.n`. Otherwise it returns `q.K0(r)`, so a non-empty stored collection fully replaces the defaults. The storage extension API has moved to other names. The same cleanup is happening elsewhere, for example `getToken` becoming the `token` property. The stored US hosts probably correspond to the webview verified-domain list, so I'll switch to `optWebviewVerifiedDomains`. I'll also replace the opaque `q` calls with plain `CollectionsKt.listOf` and `CollectionsKt.toList`, which match what the code expects: build the defaults and copy the stored collection into a list.

I'm not adding any merge of stored and default hosts, because the comments describe replacement, not extension. `ThirdPartyHostList` needs the same treatment against the whitelist-domain accessor. A test should check two things. An empty stored collection should yield exactly the six defaults in order. A non-empty one should yield only the stored entries.